On the profile page, opening the camera from the head photo and then cancelling should not touch the saved avatar. Saving the profile afterwards must keep the existing photo. It must not be cleared or replaced by an empty or stale capture, because users lose their picture otherwise.

The profile test already fills the name, position and work id fields and checks that they come back. It never checks the photo path. A tap on head_iv opens a popup, and its sele1_tv entry probably starts the camera for a result. If the page acts on any result, or sets a pending photo path before it knows whether the capture worked, a RESULT_CANCELED with a null intent could leave a bad avatar value in place when add_user_confirm saves. I want the cancel to be a no-op. The page should check the result code and not only the intent.

In the test I go through the popup and return a cancelled result with null data, so the null intent is covered. I record me.avatarPic before confirming and wait until the page finishes. Then the avatar has to equal that recorded value. The page code that handles the camera result still needs a look so the test passes for the right reason.